Scheduling a text for later does not work reliably. When the app asks the native side to send an SMS with a future time ("at", in milliseconds), the message should not go out right away. It should wait and be sent when that time comes, even if the app is not in the foreground. Users count on birthday wishes and reminders going out at the moment they chose, with the full body intact, including Persian text that spans several parts.

The "sendSms" method on the SMS channel takes "to", "body" and now an "at" timestamp. What I want is this: a future "at" must not touch the radio at call time. Instead it should register an alarm with AlarmManager whose trigger time is exactly "at", and only when that alarm's PendingIntent fires should the message be split and sent as a multipart text. An alarm rather than an in-process timer or a Dart-side delay is the right fit, because the process may be dead by the time the hour passes. The PendingIntent probably needs to carry the recipient and body, since nothing else survives until the alarm fires. The receiver or service that handles it also needs to be registered, and that still needs a look. I also need to decide what happens when "at" is missing or already in the past, most likely sending immediately, but that is not pinned down here.

The test should check three things. Right after the call, ShadowSmsManager has no multipart params. The next scheduled alarm's getTriggerAtMs equals "at" exactly, so no rounding or inexact scheduling that shifts it. Firing alarm.operation eventually yields multipart parts that join back to the original Persian body, which shows the text is neither truncated nor garbled in transit through the intent. Harness.await covers the asynchronous send.